In the keyword list editor, a Save As or New that fails or is cancelled still moves the list to the new file name. Later saves then go to a file that was never written, and reading a list leaves its file open. The list should stay on its previous file unless the new one was actually written, and reading should release the file.

Right now writeFile(String) sets tablePath to the new name before calling writeFile(), and leaves it set whatever the result. When writing fails, the table points at a file that was never written, and later edits would be saved there. The frame wants to fall back on the old list by calling readFile after a failed New, so the old path has to survive a failure. I keep the previous path in a local and put it back when writeFile() returns false. I do this in the table rather than in each caller, because every caller needs the same fallback. For a first, never-saved list, the old path is whatever it was before, probably null, and readFile then yields one blank row.

In readFile the BufferedReader is declared inside the try and is never closed. I move the declaration above the try and close it in a finally block, swallowing any exception from close. The reader may be null if opening the file failed, so the close has to check for that. In the frame, writeToNewFile must now return whether the write happened. That way Save As resets the edit flag only on success, New reads the old list back on failure, and Open resets the flag only after an actual read. A test should make a cancelled Open, Save As or New keep the unsaved edits and the current file.